The view binding classes for the passport area-code dialog, and several middleware and mine layouts, refer to resources through classes named R$id and R$layout. They import those names directly, as if they were top-level types. That is not how Android resource classes are meant to be referenced from Java source, and it is probably why these bindings fail to compile or are inconsistent with the rest of the project. The bindings should refer to layouts and view IDs in the usual way, through each module's R class. Behaviour must stay exactly as it is today.

PassportDialogAreaCodeBinding imports cn.valbetor.passport.R$id and R$layout. It inflates R$layout.passport_dialog_area_code and, inside the missingId labelled block, looks up rll_selection_container, tv_cancel, tv_hk, tv_macao, tv_mainland, tv_title and v_line through R$id. In Java source, the nested id and layout classes of a resource class are written as R.id and R.layout. The dollar form is how a nested class is named in compiled output, so importing it from source is at best fragile. The matching bindings in the middleware and mine modules have the same pattern, so the fix belongs in all of them together and should not be a one-off.

I'm replacing the two imports with a single import of cn.valbetor.passport.R and rewriting every reference as R.layout.x or R.id.x. The other option would be to import R.id and R.layout as nested types. That would keep the short names, but it breaks the usual convention and adds imports to every file for little gain. Qualifying through R keeps each reference self-describing. Each file must import its own module's R: passport here, middleware and mine in the others. A shared ID such as tv_cancel or tv_title therefore resolves against the right module. I also need to check that no other file in these modules still uses the dollar form. Any file I miss will still fail.

Nothing else changes. The lookup order stays the same, so the first missing ID is still the one reported. v_line is still accepted as a plain View. Inflating with attachToParent false and then calling addView still behaves as before. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root view that lacks one ID and check that the error message names that ID, for example tv_hk when tv_hk is the first one missing.